On the trip reimbursement bill edit form, the cost company and project F7 filters take the cost department, company and applier values from the moment the form registers its listeners, not from the moment the picker opens. If a user changes the cost department or company after the form loads, the cost company picker still filters by the old values. If cost department was empty at load, the picker gets no filter at all for the rest of the session. The filters should follow the field values that are current when the user opens the picker.

Right now `setCostCompanyF7Filter` reads `costdept` and `company` from the model during `registerListener`. It attaches a `BeforeCostCompanyF7SelectListener` built from those primary keys only when `costdept` is non-null at that point. So a form that starts with an empty cost department never filters the cost company picker, even after the user fills one in. Edits to either field are ignored too. `setProjectF7Filter` has the same stale-capture problem. It builds a `BeforeProjectF7SelectListener` from the applier and company keys at registration, and it dereferences both as `DynamicObject`, so it fails if either is empty at that moment.

I'll keep the existing listener classes rather than rewrite their filtering. Each control gets a small lambda that reads the model when the before-F7-select event fires, builds the existing listener from those values, and hands the event to its `beforeF7Select`. The cost company listener is always attached whenever the control exists. The null check on cost department moves inside, so an empty department at open time still means no filter. A department set later now applies. For the project filter, the dereference of applier and company also moves to open time. A missing applier or company then shows up when the picker opens rather than at registration, and that path is probably worth a separate look. The doc comment on `registerListener` has to be reworded, since it describes the values being captured at registration.

The same pattern exists in other plugins: the expense pool bill, the first- and second-page mobile cost company plugins, and the expense base edit, including its entry-level cost company. Those need the same treatment so behaviour stays consistent. A test should open a bill with an empty cost department, set one, and open the cost company picker, expecting the filter to apply. It should then change company or department and confirm the picker uses the new values. It should also confirm that an empty cost department at open time leaves the picker unfiltered.